In the rank list, a failed "load more" request wipes every row, including pages already loaded, so the user suddenly sees an empty list. When later pages are requested, cached data can also overwrite or duplicate rows. A failed or cached later page should leave existing rows intact.

Right now `LoadMoreCallback.onException` clears `dataList` on every failure and calls `view.notifyDataSetChanged()`, then `view.loadMoreFailed()`. The comment above it says as much: any exception clears everything. For a paged list that is wrong past the first page. A network hiccup while fetching page two throws away the rows the user is already reading. I'm limiting the clear to `currentPage == 0`, where there is nothing worth keeping anyway. `loadMoreFailed()` still gets called in every case, and I'm updating the comment to describe the new behaviour.

The same class of problem shows up in `onRequestAndCache`. The cache delivery for a later page could be handled like a real response, and the code treats the first page as a replacement and later pages as an append. So I'm skipping cache results when `currentPage > 0` and only letting the first page render from cache. Whether `currentPage` is already set to the requested page at that moment still needs a check. Tests should cover three things: a page-0 exception clears the list, a later-page exception keeps the rows and still reports failure, and a later-page cache hit changes nothing.